When the chat screen is opened again in the same process, it shows only the messages that were loaded the first time. Messages sent or received since then are missing until the app restarts. A newly opened chat should list every stored message, including those just sent or received, so users never see a stale conversation.

MessageService keeps a process-wide messagesList that getMessages fills from the database only while it is empty. The store methods commit to the database but never touch that cache, so after the first load every later getMessages returns the old snapshot. That is the stale chat. I could append each stored message to the cache, but that would duplicate the database's ordering and query logic in memory. Clearing the cache right after each successful commit is simpler: the next read goes back to the database. Because the cache is now both read and cleared, I am moving the empty check, the fill and the copy into msgs inside the synchronized (Db4oUtils.class) block, so a clear can never interleave with a half-done read. The clear comes after commit, so a failed store leaves the cache as it was.

In ChatTest I am adding an openChat(MainActivity) overload that idles first. After sending and receiving, the test builds a fresh MainActivity and expects 3 items. It then receives one more message, builds another MainActivity and expects 4 items.